The vending-machine purchase handler (PacketDistributeurAchat) carries its own private copies of the inventory helpers that count and take currency items from a player. The medic-heal packet handler has the same logic. Two copies can drift, so a fix to billet counting or removal might reach only one of them. Both handlers should share one implementation, and purchase behaviour should not change.

Today the purchase handler checks whether the player holds enough billet items by summing stack counts across the main inventory. If the player has at least product.prix, it walks the slots and shrinks stacks until the price is paid, clearing any slot that empties. It then marks the inventory dirty and syncs the player's inventory container before giving the product. PacketMedicHeal.Handler already has countItem and consumeItem with what looks like the same body, but they are private there. I'll make those two methods package-private, call them from the purchase handler, and delete the local copies. Both classes are probably in the same package, which I need to confirm, since package-private access depends on it. I'm keeping this narrow rather than creating a new utility class, because one existing owner is enough to remove the duplication.

Nothing else about the purchase flow changes: the >= comparison, the amount charged, and the item given all stay the same. Before deleting the private copies I should check that the medic versions really match, including the inventory-dirty and container-sync calls. A test should cover three cases. An exact-price purchase leaves zero billets and an empty slot. Payment spread over several stacks removes the right amount from each. A player short of billets keeps their inventory untouched and gets no product.